The group info screen calls helpers that no longer line up with the app's service layer. It reaches for accessors whose names have nothing to do with the job: a list-item-height getter to open screens, call settings to check avatars, a storage manager to find contacts. It also calls a mute-text helper under a stale name. Rename, avatar update, group creation, member display, contact lookup and opening chats or the gallery should all go through the same services the other screens use. The screen should build and behave as before.

Right now GroupInfoFragment does its real work through a mix of accessors that seem to have been picked almost at random. Navigation goes through getListItemHeight(): it calls openFragment after leaving a group and opening the updated chat, openGallery for the "Choose photo" option, and openFragmentWithIntent to show RecentContactInfoFragment. Group mutations like renameGroup, updateGroupAvatar and createGroupChat go through getMessageStore(). The own-avatar check asks getCallSettings().isAvatarAvailable. Member contact lookup goes through getStorageManager(). The recent-groups list for openChatWithNumber comes from getMessageService(). None of those names fit the job, and a getter called getListItemHeight returning something that opens fragments is unclear at best.

This is part of a wider renaming pass. RecentContactInfoFragment is moving from updateMuteText to setMuteText, and other screens are adjusting imports and callback names at the same time. So the fix here is to point every call at the accessor that owns the responsibility. Navigation goes to getScreenService(), using showFragmentWithArgs, openGalleryForResultFromFragment and showFragmentWithIntent. Group operations and recent groups go to getMessageManager(). The avatar check goes to getProfileManager(), and contact lookup to getContactManager(). The mute line calls setMuteText instead of showMuteTillText, matching its sibling screen. I am not adding a local wrapper layer or keeping the old names as aliases. That would preserve the confusing vocabulary and leave two ways to do the same thing.

The member row builds its display name and avatar key by adding a plus prefix to memberJid, and today it does that through DisplayUtils.addPlusPrefix. openChatWithNumber in the same class already uses PhoneUtils.addPlusPrefix. I am switching the member row to PhoneUtils too, so the number used to fetch the profile, the fallback label and the key passed to contactAvatarLoader.loadNumberAvatar are all formed the same way as the number used to find a recent chat. Phone formatting belongs with phone utilities, not display utilities.

Some things stay exactly as they are. The mute block still only sets the text when a mute entry exists, and it leaves muteTillText as inflated otherwise. muteLayout still becomes visible in that branch. The leave-group path still finishes the activity and calls getMessageStore().openConversation(updatedChat) before showing ConversationFragment with an empty bundle. I am leaving that openConversation call alone rather than folding it into this pass, though it probably deserves a look later. getDatabaseManager().updateConversation in the create path also stays. Rows where memberJid contains the identity username still skip the contact lookup and get no click handlers. MainZangiActivity.getArguments() still receives the RecentGroup alongside the intent extra.

Other places that call the old names probably need the same treatment. BaseActionFragment should expose setMuteText, getScreenService, getMessageManager, getProfileManager and getContactManager, and I need to confirm each exists with the signatures I am calling. That includes the four-argument showFragmentWithIntent and openGalleryForResultFromFragment taking the fragment, GalleryPickAction.SELECT_IMAGE_FOR_PROFILE, PICK_IMAGE_REQUEST and null. I also need to check that the PhoneUtils import is already present, since openChatWithNumber uses it.

For verification, the first bar is that the module compiles. Beyond that, a test should check three flows. Renaming a group, changing the avatar and creating a group should each hit the message manager with the same chat object. A member row for a bare number should show the name resolved from the plus-prefixed number and load the avatar under that same key. With no mute entry, the mute text should be left untouched, and with an entry it should reflect the mute type and end time. Opening a chat from a member should also still land on RecentContactInfoFragment with the matching RecentGroup.